Calling delete on a repository tree node that represents a reference does not stop at the guard that already refuses class and role nodes. It goes on to instantiate the node and delete the result. Reference nodes should be refused the same way, with the usual error message, and not reach deletion at all.

RepositoryTree.delete() currently returns early with an "ERROR: deleting" message only when treeData is null, a ClassTreeData or a RoleTreeData. A node backed by ReferenceTreeData passes that check and reaches instantiate().delete() while the delete lock is held. The comment there already says instantiate() returns null for node data other than context or element data, and it admits the guard only partly excludes such data. So a reference node probably ends in a NullPointerException instead of a clean refusal. I'm adding ReferenceTreeData to the existing guard instead of null-checking the result of instantiate(). That keeps every non-deletable kind handled in one place, with the same message, and before any locking.

The comment then needs to say the guard excludes those cases, not only partly. Other tree data types may still exist that instantiate() can't handle, so the list of types in the guard is worth a look. A test should call delete() on a reference node and check that it returns without throwing and without calling instantiate(). It should also confirm that element and context nodes still delete as before.